The screenshot harness launches the app and follows a comma-separated "tap" list of view ids, but it can only click plain views. Screens reached by picking a row in a list cannot be captured. The screenshot is also taken as soon as the last tap finishes, so content the screen fetches in the background is often missing. Both gaps make the captures less useful.

Right now AppStart sets up FirstTimeUsersActivity, then loops over the "tap" system property. Each entry is resolved as an id name through getIdentifier, the view gets performClick, the main looper is idled once, and follow(activity) picks up whatever activity comes next. A list row has no id of its own, and calling performClick on the AdapterView does not fire its item click listener, so a list selection cannot be reached. I'll let each entry carry an optional row as "id#row". When a row is given, I cast the view to AdapterView and call performItemClick with getChildAt(row), passing row as both position and id. Entries without '#' go through performClick exactly as before, so current tap lists keep working. getChildAt works from the first visible child, so the row means a visible position. A view that is not an AdapterView, or a row that does not parse, will simply throw, and for a dev tool that is acceptable.

For loading, a single idleMainLooper only runs what is already queued. Posts from background fetches land later. After the taps, I'll idle the main looper in a loop with 100 ms sleeps until a deadline, read from a "wait" property with a default of 3000 ms. A test should tap a list row by index and check that the capture shows the fetched content.